In the personal center, the player-switch button flips the stored "is_media_player" flag through single-letter MMKV calls whose meaning is unclear. Those calls probably don't match the library's published API. The toggle should persist reliably through the library's normal write methods, so the build and the chosen player stay consistent.

Right now the click handler reads "is_media_player" with getBoolean, defaulting to false. If the flag is true, it writes false and sets tv_switch_player to swatch_1_player. Otherwise it writes true and shows swatch_2_player. The writes go through defaultMMKV().a(...). I can't tell what that name means, and it probably doesn't resolve against the MMKV library as published. The same pattern shows up elsewhere: MMKV.a() stands in for the default instance, and a/b are used as writers for booleans, longs and strings. So this is a project-wide cleanup, not a single local fix.

I'll switch both branches to encode, whose overloads pick the boolean form from the argument. The control flow and the label mapping stay unchanged. I won't add local wrappers named a/b, because that would keep the unclear names around. The remaining files still need a sweep for any leftover a()/b() calls. A test should check that a missing key counts as false, so the first toggle stores true and shows swatch_2_player. It should also check that a second toggle restores false and swatch_1_player, matching onResume.